The talent pool form plugins build their format arguments by wrapping values in explicit arrays, with calls like `new Object[]{...}` for `ResManager.loadKDString`, `new String[]{...}` for `setEnable` and `setVisible`, and `new Object[0]` where there is nothing to substitute. This clutters the validation messages in the entry-pool bill and makes the calls harder to read. I want these calls written in the plain varargs style across the plugins, with every message, placeholder and field behaving exactly as it does today.

In the entry-pool bill's date validation, the propertyChanged path compares intoPoolDate with the pool creation date, truncated to midnight. If that passes, it compares intoPoolDate with the employee's startdate, which is not truncated. On failure it shows an error from `ResManager.loadKDString`, passing the formatted date in an explicitly built `new Object[]{...}`, and then clears the field. Since `loadKDString` takes the trailing arguments as varargs, the array wrapper adds nothing. I can pass `HRDateTimeUtils.format(..., "yyyy-MM-dd")` directly. The resource keys EntryPoolBillEdit_0 and EntryPoolBillEdit_1, the message text, the {0} placeholder and the reset logic all stay as they are.

The same cleanup belongs in the sibling plugins so the style stays consistent. The exit bill's start-date message and its `setEnable(Boolean.FALSE, ...)` lock on org, talentpool and reservetalent need it. So do the `setVisible` and `clearFiledValue` calls and the two-argument form title in the shared base edit, the recommendation service labels, and the pending-recommend list's notification, where `new Object[0]` can simply go away. One thing to watch is a single argument that is itself an array. It would spread into the varargs rather than become one element. Here each value is a String, the numeric `allRowsSize` or a formatted date, so nothing changes meaning. A test should check that an entry date before the pool's creation day, and one before the start date, each still produce the localized message with the yyyy-MM-dd date filled in and clear the field. A same-day entry should still be accepted.